When the device is offline, querying consultation products still builds and sends the getProducts request, so callers get an unclear failure from the HTTP layer. Offline should instead fail right away with an error that says plainly there is no network connection.

Right now queryProducts in VideoConsultationUtility wraps the work in xt.u_2.G and goes straight to building an HttpRequest for the getProducts consultation URL, adding the common params and sending it. It never looks at connectivity, so with no network the failure comes from whatever the HTTP stack throws. Callers probably can't tell "offline" apart from a server or parse error. I want to check NetworkState.isConnected() first and, when it is false, throw before the request is built.

I'll throw an IOException labelled "getProducts" whose cause is the new YMKNetworkAPI.NoConnectionException (itself an IOException). That keeps the outer type the same as other I/O failures, so existing handlers keep working, and code that cares can look at the cause. The check runs inside the deferred lambda, so the state is read when the task runs, not when it is created. A test should cover two things. With the device offline, the returned task fails with that IOException, its cause is NoConnectionException, and no request goes out. With the device online, the request path runs as before.